The card selection adapter loads cover images and sets its font through calls whose names are unclear. Other adapters reach the typeface lookup through different accessors. I want readable image loading with the same placeholder and error images, and one shared way to get typefaces.

Today `onBindViewHolder` builds an image request with `b.a.a.k.a(activity).a(...)` from the card's image URL. It then calls `a_8` and `b_5` with `R.drawable.no_image` and finally `a(holder.coverImage)`. These single-letter methods hide what each step does, so I am mapping them onto Glide's `with`/`load`, `placeholder`, `error` and `into`, keeping `no_image` for both the placeholder and the error image. This adapter never calls `dontAnimate` or sets a disk cache strategy, so I am not adding either. The behaviour should be the same, just readable.

The font comes from `appController.getTypefaceProvider()`, while sibling adapters use `getFontCache()`, `getTypefaceHelper()` or `f()` for the same lookup. I am routing all of them through `getAppConfig().getTypeface(...)`, each keeping the font path it already passes. That means updating `CardSelectionAdapter`, `ActiveConnectionAdapter`, `CardTopicsAdapter` and the trivia activity at the same time. Any remaining callers of the old accessors probably still need a look. The overlay and check reset on every bind stays untouched. A test should bind a row and check that the `no_image` placeholder and error images are used, that Lato-Regular is applied, and that a recycled holder still has its overlay and check hidden.